Chat rows for interview messages misbehave when the question has no catalog. Such a message can crash the row binding, because the null check calls toString() on a null catalog. It can also be laid out as an interview card it cannot fill. Recycled interview-answer cards can keep an old click handler and still react to taps. Unusable interview messages should fall back to a plain text row, and answer cards should not be clickable.

Right now `shouldShowMsg` tests `question.getCatalog().toString() == null`. That throws when the catalog is null and is never true otherwise, so the guard does nothing. I'll check `getCatalog() == null` directly. The inflation path in `getView` then takes `msg.getType()` as given, so an interview message whose question lookup fails still gets the interview inner layout. I'll pick the layout from `shouldShowMsg(msg)` and use `Msg.Type.Text` when it returns false. That keeps the rest of the binding on a layout it can handle, instead of adding null guards inside each interview branch. One caveat: the layout is chosen only when `convertView` is null. A recycled view can probably still carry an interview layout, so view-type handling may need a look.

In the interview-answer binding I'll clear the click listener and set the row non-clickable. Cards are reused, and other branches may attach listeners. Tests should cover three cases: an interview message with an unknown qid, one with a null catalog, and an answer card that ignores taps after being recycled.